The account requests (login, WeChat and QQ login, register, user info) use chains of calls with unclear one-letter method names and unreadable scheduler references. Nobody can tell at a glance which thread runs the network work and which thread receives the result. The same problem exists in the other request service classes. These requests should read as ordinary reactive code that clearly says where the work runs and where callbacks are delivered. The behaviour must stay the same: network work off the UI thread, results on the main thread, and the request maps unchanged.

Each method in AccountService except loadUserInfo builds its parameter map, for example the login map with jPushId read from GWEApplication at call time, or the thirdLogin map keyed by wxUnionId or qqUnionId. It then calls the matching apiService method and chains b(e.a.t.a_2.a()), c(e.a.t.a_2.a()), a(e.a.n.b.a_2.a()) and finally a(callback). The names say nothing. From the pattern, the first two calls probably set the subscribe and unsubscribe threads to a background I/O scheduler, the third probably moves delivery to the Android main thread, and the last probably subscribes the SubscribeCallBack. The call sites can't be reviewed or changed safely while that stays a guess, and any later change to the threading would be easy to get wrong.

I'll write each chain with the standard RxJava operators: subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe(callback). That also means importing Schedulers and AndroidSchedulers in this file. The repetition across every method suggests one shared transformer in ApiRepository. But that is a bigger structural move, and it would hide the threading behind another name, the opposite of what I want here. Spelling the chain out at each call keeps every request readable on its own and the edit mechanical.

The edge cases are all about not changing anything else. The maps, their key names and the moment jPushId is read must stay as they are. The callback objects passed in stay the same. loadUserInfo stays the same request as PayService.loadUserInfo. The order of the operators has to keep the I/O scheduler for both subscription and disposal, with delivery on the main thread. I also need to confirm that the io.reactivex packages match the RxJava version the project actually depends on, probably RxJava 2 with RxAndroid. If they don't, the imports won't resolve.

The same chain appears in PayService, InstancePageService, CardPayService, InvitationService, LoginService, InstanceService and probably other classes under request, so they all get the same treatment and imports. Afterwards I'll search the project for any leftover e.a.t.a_2 or e.a.n.b.a_2 references. A test should pin down that a request built through one of these services delivers its callback on the main thread while the network call runs elsewhere. It should also check that the parameter maps sent for login, thirdLogin and register still carry the same keys and values.